The gallery screen's code has redundant leftovers that make it harder to read and trigger lint warnings. In the video-loading loop, the same column index is looked up twice and a value is read but never used. In the delete path, a file path is needlessly round-tripped through a new File object. The goal is the same behaviour with less noise, as part of a wider cleanup of unused variables and redundant casts.

When the gallery loads videos, it queries MediaStore sorted by DATE_TAKEN descending. It then fetches the DATA column index twice, into dataColumn and dataColumn2. Both are the same column, so they hold the same index. Inside the loop, videoUriPath is read from dataColumn2 and never used, and setData reads that column again through the duplicate index. I'll keep the single dataColumn, drop videoUriPath, and have setData read through dataColumn. Nothing changes in what gets stored: path, uri, data and name stay as before, and the ordering stays newest first.

In the delete handler, the selection argument is new File(myObj.getAbsolutePath()).getPath(). That string should be the same as the absolute path, so I'll pass myObj.getAbsolutePath() directly. The one thing to double-check is whether wrapping in File ever normalized the path, for example by dropping a trailing separator. An absolute path from a File should already be in normalized form, so the MediaStore row matched by DATA ought to be the same.

The other activities and the adapter get the same kind of lint cleanup: unused locals and redundant findViewById casts. A test, if any, should confirm two things: the gallery list still contains the same items in the same order with matching data and path fields, and deleting a video still removes its MediaStore row.